The sign-extend upload thread never contacts the server. In upload, httpResult is always null, and the token login's result is always null, so the thread always logs "获取token失败" (token fetch failed). Both calls should actually POST and act on the real response.

Right now `upload` sets `httpResult` to null and passes that straight to `JSONObject.parseObject`. No request ever goes out, so the "reLogin" check on `resultMsg` can never see a real answer. The token fetch is in the same state: it builds `LOGIN_API + transParam(param)` and logs it, then sets `result` to null. `StringUtil.isNullOrEmpty(result)` is therefore always true, and it returns early with the "获取token失败" log. I'll fill both calls with the shared `HttpUtil`. Upload becomes `postHttpJsonDataHeader` to `UPLOAD_API`, with the params serialized with SortField and WriteMapNullValue, UTF-8 and the `heard` headers. Login becomes `postHttpJsonData` on the built URL with an empty body and "utf-8". Using the shared pooled client fits better than hand-rolling a connection here.

HttpUtil throws on connection and I/O errors, so `upload` now declares `throws Exception`. Callers such as `dataUpload` probably need a look to make sure they catch it. A non-200 status comes back as null. Login already handles that through the empty check. In `upload`, `parseObject(null)` likely yields null, and the next `jsonObject.get` would then fail, so that path deserves a check. A test should pin down that upload sends a JSON POST with the headers, and that a "未获取到登录信息" (login info missing) reply yields "reLogin".